The composable restart lambdas in app.settings, TimedAction among them, implement the opaque t4.e_2 interface and take t4.a_2 callbacks. Compose and Kotlin callers expect the standard Kotlin function types. I want them typed as Function2 with Function0 callbacks so they interoperate directly and read clearly.

Today TimedAction implements t4.e_2. It holds a long value, a t4.a_2 action and the changed flags, and its f method replays NotifBlockedWarning with bit 0 of the flags forced on. The names t4.e_2, t4.a_2 and f say nothing about their role. They are plainly a two-argument function, a no-argument callback and its call method. Anything that passes these objects to Compose as a Function2 probably needs an adapter or a cast. I'll switch the implemented interface to kotlin.jvm.functions.Function2, the action field and constructor parameter to Function0, and rename f to invoke. I'm not adding wrappers around the old types, because that keeps the opaque names alive.

The body stays as it is: changedArg is still read and ignored, and y(this.changedFlags | 1) still runs. The sibling lambdas, such as TabBarLambda, ToolbarLambda, ChipLambda and OverlayContent, get the same treatment. Every call site that builds these objects or calls f has to move with them. Whatever still references t4.a_2 or t4.c_2, for example the NotifBlockedWarning parameters, still needs a look. A test should confirm that invoking TimedAction through Function2 passes the captured value, the action and the flags with bit 0 set, so 4 becomes 5.